The start-button debounce in the massage fragments (music, manual, auto) uses a Handler message code constant named `checkBox`. That name reads like a view reference, not a message "what" code, and hides what the message does: unlock the start toggle after the one-second lock. Rename it in all three fragments so the message's purpose is clear, with no change in behaviour.

In MusicMassageFragment, the checked-change listener locks mCbStart, making it non-clickable and non-focusable. It then posts a delayed empty message with what = 888 after 1000 ms. mHandler's callback matches that code and restores clickability and focusability. The constant is called `checkBox`, which looks like a widget field rather than a message id. The comment in the listener repeats the name, so "the checkBox message" is easy to misread. ManualMassageFragment and AutoMassageFragment copy the same pattern with the same name and value. AutoMassageFragment is the worst case, because `checkBox` sits next to AUTO_MASSAGE as a switch case label.

I'll rename the constant to UNLOCK_START everywhere and keep the value 888, so each handler still matches what is sent. I'll also update the comments that mention the old name, including the Javadoc on AutoMassageFragment's handler. I'm choosing a rename over moving the code into a shared base class, to keep the change purely cosmetic.

The constants are private static, so nothing outside each class should reference them. A quick search for leftover `checkBox` uses is still worthwhile. Behaviour should be the same: a test would toggle start and check that the box is locked right away and clickable again after about one second in each fragment.